The quest cards on the offline panel's pager don't fill their page. The card's root takes whatever layout params it was inflated with, so it can end up sized wrong inside the pager. Each quest card should take up the full width and height of its page, as pager pages are expected to.

Right now QuestViewHolder just passes binding.root to RecyclerView.ViewHolder and does nothing else. The root keeps whatever layout params came out of inflation. That probably means wrap_content, or params built for some other parent, which is wrong for a pager. A pager page has to fill the pager. So in the holder's init I'll give the root new RecyclerView.LayoutParams with MATCH_PARENT for both width and height. Doing it in the holder means it holds however the binding was inflated, and I don't have to track down every place the binding is created. It also doesn't rely on the XML root attributes surviving inflation with or without a parent. I'll update the class doc to say why.

The adapter is shared with the history lists, so the trip history screen test still needs a look. It should re-fetch the laid-out list before scrolling again, and re-open the details screen before sending a second result. A test should confirm that a bound quest card's layout params are match_parent in both directions.